The callback interface for list item clicks (PopularActionListener) has generic method names like onItemAdded and onItemMoved. These do not describe what was tapped. Fragments and adapters therefore disagree on which handler means opening a post, its author, or replying. The item actions need names that match what the user tapped, used the same way across every feed screen.

Right now PopularActionListener declares onItemAdded, onItemRemoved, onItemMoved, onItemChanged, onItemSelected and onItemFocused. None of them says which tap it handles. Meanwhile UserLikesFragment implements onDetailClick, onAvatarClick and onReviewClick, and other fragments use onReviewClick or onItemClick for opening details. PopularAdapter2 calls onReviewClick for what is really a content tap. I'll rename the interface methods to onUserClick, onRewardClick, onLikeClick, onShareClick, onReplyClick and onContentClick. Then each fragment maps its existing bodies onto them: detail opening becomes onContentClick, the avatar handler becomes onUserClick, and review/comment becomes onReplyClick.

Only the method names change. Each method's body, its network check and its login gate stay as they are. Every implementor and adapter call site has to move together, or the @Override annotations and calls won't compile. The adapters especially need a careful look, so that a content tap doesn't end up wired to onReplyClick. A test should confirm that tapping a post opens its detail and tapping the avatar opens the user page.